The item action bar shows stale state when it is reused for a different feed item. A share or flip button that was hidden for an earlier item stays hidden, even when the new item allows sharing or flipping. Comment, social and activity text from the previous item also lingers. When the activity line does appear, it can stay hidden. Every item should show its own correct buttons and text.

When the bar binds an item, the capability flags can only ever set the views to GONE. Take a reused bar whose earlier item could not share. Its shareButton stays GONE for the next item, even when canShareUrl() is true. The same goes for flipButton with canShareLink. For those two buttons I'll set visibility both ways from the flag. That keeps the rule of only hiding for like and the other views, which lean on the service-based defaults set above. The other way would be to reset every view to VISIBLE first, but that would fight those defaults. Share and flip are fully decided by their flags, so setting them directly is the smallest fix.

The text views have the same reuse problem. commentTextView, socialTextView and activityTextView only get written in updateCommentary when hasSocialItem is true. For any other item, the old text stays. I'll clear all three before that check. In the activity branch, a null string hides the view, but a non-null string only set the text. So I'll make it VISIBLE there too.

A test should bind an item that can't share or flip and has activity, then rebind the same bar to one that can share and flip but has no social id. Then check that share and flip show and that all three text views are empty.